RecordingFullLayout does not read cleanly or line up with the rest of the project. It calls helpers with short, unclear names for things like the observable translation state, list copying, dp conversion and iterating over child views. It also imports OnePennyFlag and ViewFactory from packages that other layouts no longer use. The class should use the same descriptive, standard APIs and shared packages as the neighbouring layouts. Its behaviour must stay exactly the same: font size bar, saved text-size progress, translation list on attach and detach, and measuring.

Right now the constructor builds a FontSizeBar with a height of L_2.s(125). It observes TranslateManager.translations, a K_2, through a call named e(...) with this view as lifecycle owner, and restores the bar's progress from OnePennyFlag.getInt("full_text_size_progress", 0). onAttachedToWindow reads translations.d() and passes either C_2.t(current) or E_2.a to adapter.setItems. onDetachedFromWindow sets E_2.a and removes the bar. onMeasure walks a B_2.b(new v0_2(this), filter) through a c_2 iterator. Each of these names hides an ordinary operation. The LiveData value and observe call, a mutable copy of a list, an empty list, the view's children as a sequence, a sequence filter, and dp conversion are all hidden behind them. Nobody can review this class without looking each one up.

The fix is to call the real APIs directly. K_2 becomes LiveData, and e/d become observe/getValue. The field I need is TranslateManager.translateStateData. C_2.t and E_2.a become CollectionsKt.toMutableList and CollectionsKt.emptyList. v0_2, B_2.b and c_2 become ViewGroupKt.getChildren, SequencesKt.filter and the sequence's own iterator(). L_2.s becomes DimensionUtils.dp from app.util. OnePennyFlag and ViewFactory move to app.prefs and factory, which is where the sibling layouts already import them from. I could keep the unclear helpers and only add comments. But other layouts are moving to the same shared packages and standard calls, so matching them is the better choice.

The adapter call changes from setItems to submitList. I need to confirm the adapter's type really exposes submitList. If it is a ListAdapter, submitList diffs asynchronously, while setItems may have replaced the items at once. That matters most on detach, where the clear might land a frame later. I still want a copy of the LiveData value rather than the list itself. Handing the live list to a diffing adapter risks comparing against a list that changes underneath it, so I keep the toMutableList copy. The null case, where nothing has been posted yet, still falls back to an empty list.

One line, FontSizeListAdapter.INSTANCE.getClass(), does nothing except touch a class. I plan to drop it. Before that I should check that nothing relies on loading that class at this point, such as a static block with side effects. It probably does not matter, but it is worth a look. The detach behaviour that removes fontSizeBar and never re-adds it stays exactly as it is. This task is only about names and imports, not about reattach behaviour.

Other places also need attention. The Z4 import goes. I need java.util.Iterator and the Sequence types, and every other caller of TranslateManager.translations has to move to translateStateData. Any leftover uses of the old OnePennyFlag and ViewFactory packages elsewhere in the module should be checked so the build stays consistent.

A test should pin down the following behaviour. After construction, the bar's layout height equals DimensionUtils.dp(125) with match_parent width. Its progress equals the stored "full_text_size_progress", or 0 when nothing is stored. Attaching while the LiveData has no value gives the adapter an empty list. Attaching with a value gives an equal list that is not the same instance. Detaching leaves the adapter empty and the bar removed from the view group. Measuring calls measureChild for every child the filter keeps and skips the one it rejects. Posting a new translation list while the view is active reaches the font size callback, and posting while inactive does not.